Each time the menu native ad is bound, it adds one more AdChoices mark to its container and never takes the old ones away. After a few loads the container holds a stack of marks, most of them for ads that are no longer shown. Each bind should leave exactly one AdChoices mark, and it should belong to the ad now on screen.

Today the bind in MenuNativeAdController finds the container's RelativeLayout, builds a new AdChoicesView for the current nativeAd, inserts it at index 0 and brings it to the front. The existing comment says this happens on every bind, and nothing clears what an earlier bind inserted. So stale views pile up, and those views still point at old ads. The fix is to walk the container's children before inserting and remove every AdChoicesView. I walk from the last index down to 0 so that removing a child does not shift the ones still to be checked. After that the existing insert at index 0 runs unchanged, so the new mark lands in the same place as before.

Elsewhere the reused layouts use NativeViewHolder.replaceAdChoices, which swaps each mark in place and keeps its layout params. Here the view is always created fresh at index 0 without custom params, so removing and re-adding is simpler and does the same job. The first bind finds no marks and removes nothing. A test should bind twice and check that the container holds one AdChoicesView and that it is not the same object as the first one, using AdTestHost.adChoices.